The shop order list's response model declares its own goods type, which copies the goods shape already defined for a single-order query. The two can drift apart, and callers cannot treat goods from both endpoints the same way. The list should reuse the single-order goods type.

Right now ShopOrderListResults.DataDTO.RecordsDTO holds a List of a nested GoodsDTO with goodId, goodTitle, goodMainImage and buyNumber, each with a getter. That nested class duplicates goods data the single-order response already models in QueryOrderResults.DataDTO.GoodsDTO. I am changing the goods field and getGoods() to use QueryOrderResults.DataDTO.GoodsDTO and deleting the nested class. The other way would be to keep the local class and have it extend the shared one, which is what I am doing for address records. Here nothing refers to the nested type as a distinct name, so dropping it is simpler.

Still to check: whether QueryOrderResults.DataDTO.GoodsDTO has the same field names, so JSON deserialization of list responses keeps filling them, and whether any fields differ. I also need to find any callers or adapters that name ShopOrderListResults...GoodsDTO and update them. A test should deserialize a sample order-list payload and assert that each goods entry's id, title, main image and buy number come through.